In the DiffUtil callback wrapper, the field and constructor parameter holding the `ItemComparator` are called `callback`, even though the class is itself a DiffUtil callback. Code that reads `diffCallback.callback` looks like it refers to the class itself, which misleads readers and makes the item-comparison logic harder to follow. The comparator should carry a name that says what it is, with identical diffing behaviour.

`DiffCallback` extends `DiffUtil.Callback` and wraps an `ItemComparator<T>`, stored in a public final field named `callback`. `areItemsTheSame` and `areContentsTheSame` each fetch the items at their positions from `oldList` and `newList` and pass them to that field. The name is the only problem: a callback holding another "callback" reads as self-reference, when the field is really the thing that compares two items. I will rename the field and the constructor parameter to `comparator` and update the assignment and both delegating methods. The unchecked casts from the wildcard types stay, and so does the comment explaining them. Behaviour does not change.

Because the field is public, any code elsewhere that reads `.callback` on a `DiffCallback` will stop compiling. I still need to search the project for those uses and update them. Adding a deprecated alias field is not worth it for a final class whose field has a misleading name. Callers that pass the comparator positionally to the constructor are unaffected. No test needs new behaviour. The existing diffing tests should still pass, with identity checks going through `areItemsTheSame` and content checks through `areContentsTheSame`. Those tests should keep confirming that each method indexes the old and new lists separately by their own positions.